GrayscaleTransformation extends a Glide base class and overrides methods whose names are unclear: e_2, c, a, and a pool type z.e_2. The class should extend Glide's public BitmapTransformation and override transform and updateDiskCacheKey against BitmapPool, so it compiles and reads against the real library API.

Right now the class extends e_2 and overrides c(pool, toTransform, outWidth, outHeigh) and a(MessageDigest). From the parameters, these are Glide's transformation hook and disk-cache-key hook. The pool type is com.bumptech.glide.load.engine.z.e_2, where the public API has bitmap_recycle.BitmapPool. The transform body only returns toGrayscale(toTransform), ignoring the pool and the requested size. The key method is empty. I am keeping both bodies as they are, because this is about naming, not behaviour.

I could leave the short names and add comments, but then the overrides only work against an unusual library surface. Moving to BitmapTransformation, transform and updateDiskCacheKey makes @Override check against the real signatures. The same renaming is happening elsewhere, in GlideImageLoader's imports, ImageUtils calls and ImmersionBar calls, so other callers of Glide types probably need the same treatment. A test should pin down that transform still returns a greyscale bitmap whatever outWidth and outHeight are.